More than one view-binding class in the project carries the same simple name, and these duplicate names block the build or make it ambiguous which binding a caller means. The binding for the thirteen-view controls layout (LinearLayout root, two Switches and two TimePickers) is one of them. It should get its own distinct name, LayoutControls3Binding, which is what callers will use. Its inflate overloads and bind should behave exactly as before. Only the type callers name and receive should change. Each layout then maps to exactly one binding class.

Today LayoutControlsBinding is a final class implementing ViewBinding. It has a private constructor taking the LinearLayout root plus thirteen child views. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate attaches by its own branch rather than through the inflater. bind looks up each child, breaks out of the missingId block with the failing id, and otherwise constructs the binding. The trouble is the name. Sibling bindings are being given numeric suffixes too: LayoutRatingBars2Binding, LayoutControlPanel2Binding, and two separate LayoutWidgetFormBinding classes becoming LayoutWidgetForm2Binding and LayoutWidgetForm3Binding. That pattern points to simple names colliding, and this class probably has a same-named counterpart elsewhere.

I am following the numeric-suffix scheme the neighbouring bindings use, not moving the class to another package. That keeps the existing imports, including the R reference, where they are. A rename must reach every place the type is spelled in this file: the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Nothing else should move. The argument order in that final call matters because the two Switch and two TimePicker parameters share types, so a swap would still compile. I leave that order untouched. The missing-view error path stays as it is, and so does the (LinearLayout) cast on the root.

Callers that import or declare LayoutControlsBinding will fail to compile until they switch to the new name, and I still need to look for them. If the binding name is tied to a layout file name, that file probably needs a matching rename. A test should inflate the layout and confirm the returned type is LayoutControls3Binding. It should check that firstSwitch and secondSwitch, and firstTimePicker and secondTimePicker, still point to their own ids. It should also check that binding a root missing a child still reports that id.